On the likes screen in delete mode, items I have picked for deletion appear unselected again whenever the list reloads, for example after the activity pauses and resumes. My pending selection should stay visibly checked so I can trust what the delete will remove.

In onNext the list is rebuilt on every load. Each LikeDto becomes a fresh LikeDtoCopy with isSelect forced to false, though isDeleting comes from the current mode. The activity still holds the chosen ids in longList, so after a reload the screen and the selection state disagree. The selected items look cleared, but a delete would still act on them. The simplest fix is to derive isSelect from longList during the copy, since longList is already the source of truth for what gets deleted. Copying state over from the old adapter items would be harder, because the copies are new objects and lookups by id would still be needed. I guard against longList being null, and the comment in that loop needs updating to match.

The test should enter delete mode and select the first item. It then pauses and resumes the controller and waits until the adapter holds a new object at position 0. The first item should then be selected and the second should not.